AppLogger is a Kotlin object, yet Java callers can reach it under four names: INSTANCE, instance, logger and a field called Companion. The Companion name is misleading, because it suggests a companion object where there is none, and it adds clutter to a logger that should have one obvious entry point. SongFragment and several other Java classes still log through it. The goal is to drop the Companion alias so that Java code uses the standard INSTANCE form. Every existing log call must keep the same tag and message, and nothing should be left that fails to compile.

AppLogger is declared as a Kotlin object. On top of the INSTANCE that Kotlin generates for every object, it exposes three @JvmField aliases, instance, logger and Companion, each equal to this. Its doc comment lists all four as ways Java can reach it. SongFragment calls AppLogger.Companion.log(tag, msg) all through the class: in initSongView, onLoadMore, the three RxBus subscribers, showAdverts, handleAdvertAction, loadPlaylists, and the lifecycle methods onDestroy, onDestroyView, onPause, onResume and onViewCreated.

The Companion alias is the one that misleads. For a Kotlin class, `Companion` normally names a companion object, so a Java reader who sees AppLogger.Companion.log would guess that AppLogger is a class with a companion. Here it is just a field that points back at the object itself. I plan to delete that field, leave instance and logger as they are, and edit the doc comment so it names only INSTANCE, instance and logger.

After the field is gone, each Companion call site must move to some other name. I am choosing INSTANCE over instance or logger, even though those would also compile. INSTANCE is the name Kotlin generates for every object, so it keeps working whatever aliases get added or removed later, and it is the form Java developers who call Kotlin objects tend to recognise. The switch does not change behaviour. log has @JvmOverloads, so the two-argument form still exists on the object, and all three references resolve to the same singleton. Each call sends a line to Log.d under the tag it passes, and a null message becomes "null". I will not touch tags or message text. That includes the strings that do not match their methods: showAdverts logs "initAdvertView()" and loadPlaylists logs "getYtMusicLists()". Those belong to a separate cleanup, and renaming them here would make the change harder to review.

The other edits follow from removing the field, since any leftover AppLogger.Companion reference would stop compiling. In the files I am editing, I know of SongPresenter.loadPlaylist, the onCreate methods of CloseDialog, IntroDialog, AdLoadingDialog and YoutubePolicyDialog, and GroupEditTextWatcher, which logs under the tag "GroupEditDialog". YoutubePolicyDialog logs with the tag "YoutubePolicyExplainDialog", and I am leaving that tag alone too. I should still search the whole project for AppLogger.Companion, including any other source sets and any reflective or string-based use, before I consider the work finished. Kotlin call sites do not need changes, because Kotlin calls AppLogger.log directly.

There are a few edge cases. Java code must not be referring to a real companion object on some other class through a similar pattern that a careless search-and-replace would catch. I am only replacing the qualified text AppLogger.Companion, so that risk should stay limited. Shrinker or keep rules that name the Companion field on AppLogger are probably not present, but they are cheap to check for. Since instance and logger remain, any callers using them are not affected.

Testing is mostly done by the compiler. A build with no errors proves that no compiled references to Companion remain. If there is a unit test setup with Log shadowed or mocked, one test could call AppLogger.INSTANCE.log with a tag and a null message, and check that Log.d receives that tag with "null" as the message. That confirms the path Java callers now use behaves the same as before. A reflection check that AppLogger has no field named Companion would guard against the alias being added back.